The generated-style binding classes for our settings screens do not agree on how they look up child views. This one calls a lookup helper from a project-local `viewbinding` package. Sibling bindings call a differently named method on that helper, and one calls an unclearly named `V1.a_2.a`. That makes the bindings hard to read and depend on code we keep ourselves. I want every required view in these bindings resolved through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views in the same order, with the same failure when one is missing.

Today `SettingsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a fixed resource number and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result where needed. It breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. The views it covers are the eight buttons, the notification and auto-play `ItemWithSwitch` items, the four `LinearLayout` rows, the `Toolbar`, the save button, and two included layouts. Each included layout's view is handed to its own binding, for example `HeaderBinding2.bind(playerControls)`, which checks its own children.

The problem is not a crash in this file. It is inconsistency and a dependency on an in-house helper. This file calls `ViewFinder.findChildViewById`, while `ButtonPanelBinding`, `SwitchSettingsBinding` and `ToolbarIncludeBinding` call `ViewFinder.findChildView`, and `ToolbarPanelBinding` calls `V1.a_2.a`. Three spellings for one operation make it unclear whether they behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I am standardising on it.

I could keep `ViewFinder` and only rename its methods so they match. That would still leave us owning a lookup routine the library already provides, and `ToolbarPanelBinding` would still need rewriting anyway. Switching every binding to the library call is the same amount of editing and removes the question of which helper is authoritative. In this file the change is mechanical. I replace the `viewbinding.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the receiver on each call. The method name `findChildViewById` already matches, and the casts, ids, null checks and the order of checks stay as they are.

The main edge case is whether the old helper and the library method search the same way. The library version returns a view found among the root's descendants and returns null when nothing matches, which is what the `break missingId` checks rely on. I still need to read `ViewFinder` to confirm it does not, for example, also match the root view itself or search differently. If it does, a layout could bind today and fail afterwards, or the reverse.

The included layouts deserve attention too. The lookups for `playerControls` and `footer` must still find the include's root by the include id, so the child bindings keep receiving the same view. Their own lookups change in their own files, not in this one. Shared ids such as the toolbar's 2131362738, which `SwitchSettingsBinding` and `ToolbarIncludeBinding` also use, keep resolving as before, because only the lookup call changes.

Beyond this file, the sibling bindings need the same treatment, and so do any other binding classes that still call `ViewFinder` or `V1.a_2`. The module must declare the AndroidX viewbinding artifact, which probably comes in with view binding already but is worth confirming. Once nothing references `ViewFinder`, it can probably be deleted.

A test should inflate the full settings layout and assert that `bind` succeeds with every field non-null. It should also remove one required id at a time, including an included-layout id, and assert that binding fails and names that id as before.